In HelpMeSelectPackageFragment, the JSON parser that builds question packages is named after gradual weight loss. It also parses the fast weight loss object, so the name misleads readers. It should be renamed to reflect that it handles any diet purpose. Behaviour must not change.

Right now the private method process_Gradual_Weight_Loss_JSONObject takes a JSONObject and an int flag. It is called twice, once with Gradual_Weight_Loss and flag 0 and once with Fast_Weight_Loss and flag 1. The comment at the call site already says the same parser serves both and that the flag picks the field to fill. The name suggests it only handles the gradual case, which is wrong. I could split it into two methods, but that would duplicate the iteration logic for no gain. Renaming it to process_diet_purpose_JSONObject keeps one method and matches what it does.

The method is private, so the only callers should be in this fragment. In the lines I have, that means the two calls in the try block, and both need the new name. I should still search the file for any other caller. The signature, the flag meaning and the body stay as they are. No test needs to change apart from confirming it compiles and both question sets still fill as before.